The notification-posting loop in this activity is hard to follow because its names mislead. The JSON array is called `ob` and each entry `tmp`. The `Notification` is `nt`, while the `NotificationManager` is confusingly named `notification`. Anyone reading or changing this code can easily mix up the notification and its manager. The loop should read clearly, with names that say what each thing is, while posting exactly the same notifications as today.

Right now the loop reads the "data" array from the parsed JSON and walks each entry. For each entry it logs the entry and its "title", builds a `Notification` with the app icon and a custom `RemoteViews` layout showing the title, and attaches a pending intent to `MainPage`. It then gets the notification service and calls `notify(i, nt)`. The real trap is that the manager variable is called `notification` while the notification itself is `nt`. A later edit that sets flags or fields on "notification" would fail to compile or hit the wrong object. I want `items`, `item`, `notification` and `notificationManager`; `item` and `notification` match the naming the companion service's loop is getting, so both places read more alike.

This is a pure rename inside the method. No logic, IDs, intents, log tags or layout calls change, and the notification ID stays the loop index. I'm not touching other oddities, such as the ticker text being "Text" instead of the title, because that is behavioural and belongs elsewhere. I'm also not adding `FLAG_AUTO_CANCEL`, which the service sets but this loop doesn't. The names are all local, so nothing outside needs updating, though I should check that no other variable in the method is already called `item` or `notificationManager`. A check should confirm that the same number of notifications appear, with the same titles and the same tap target, as before.